Several UI files in app.chat.ui import androidx.compose.foundation.layout.FillElement only to declare a local that holds the shared fill-max-size modifier. The wish is for these call sites to stop depending on that concrete layout class and to hold the value by the general modifier type, since the code only ever uses it as a modifier.

In ProgressLayout, the composable body reads androidx.compose.foundation.layout.c_2.c, the shared fill-max-size element, into a local typed as FillElement. That is the only reason the file imports FillElement. The local is just a modifier: elsewhere the same value goes into modifier-taking calls such as androidx.compose.foundation.a_2.b or J3.a_2.H. Nothing needs the concrete element type. I'll declare the local as d0.q_2, which other files already use for modifier values like rootModifier and screenModifier, and drop the import.

This is a type-only change and should not alter behaviour. The field read is the same, so the modifier chain built from it stays identical. The same edit applies to PlaybackSpeedPanel, PlayerScreens, MainScreenContent, PullRefreshContent2, BoxConstraintsContent, ChatUiKt, TabPillContent, EpisodeListContent and AppScreens. I still need to check that c_2.c's declared type can be assigned to d0.q_2 and that no call site relies on FillElement-specific members. Compiling every touched file is the real test.